The role tables and other callers no longer build against the current `UserRole` and `ConfigService` APIs. `UserRole` now takes `authList` where `roleImage` used to be. Cloud, host and mode checks are now method calls rather than properties. Call sites need updating so the build compiles again, with role ids, names and cloud-mode behaviour unchanged.

Today `LiveRoleController` builds four `UserRole` entries: host 4, main speaker 5, assistant 26 and guest 6. Each passes `roleImage = ""` and is stored in `roleMap` by `roleId`. Its doc comment refers to `ConfigService.isCloud` as a property. The `UserRole` parameter is probably now called `authList`, so the named argument no longer resolves. The cloud check is likewise called as `isCloud()` elsewhere, for example in `RoleHelper.init`, which picks this controller.

I'll rename the argument to `authList` and keep the empty-string value. I'm not inventing permission lists, so behaviour stays the same. `MeetingRoleController` needs the identical edit. The doc comment gets `isCloud()` so it matches the real API. Other call sites also move to method and accessor forms: `isHost()`, `isDataMeetingMode()`, `getMyUid()`, and `meetingInfo` instead of `getMeetingInfo()`. The remaining changed files still need a look.

A test should check three things. First, `RoleHelper.init()` selects `LiveRoleController` when `isCloud()` returns true. Second, the map holds exactly ids 4, 5, 26 and 6 with the expected names. Third, each entry has an empty `authList`.